The TV country details screen always acts as if the VPN were off. Connecting from it does reach the VPN backend, but afterwards the screen still offers the connect button. Disconnecting works too, yet the screen never reflects that either. The details are built once, when the server list arrives, and never change after that.

The screen should follow the real connection as the shared connection manager sees it. Once a connection is up, the connect choice should go away. Once it ends, the disconnect choice should go away. Without this the buttons on the TV details screen mislead the user.

Today `onViewCreated` calls `loadDetails` with a bare Continuation whose context is empty and whose `resumeWith` only rethrows failures. `loadDetails` binds the view and waits for the launcher's server list to become non-empty through `FlowKt.first`. It then builds a `CountryDetailState` once, passing `new fm.z6(VpnState.Disabled.INSTANCE, null)` to `CountryDetailStateBuilder.Q`, and binds it. The class comment even states that the VPN is off here. So the buttons' visibility is fixed from the disabled state, whatever the connection manager does.

The fix is to keep listening after the list is ready. `VpnConnectionManager.shared(activity)` exposes a `state` flow, which the test already reads through `.state.value`, along with a `server`. After the list has arrived I collect `manager.state`. For each value I wrap it with that server in a `ConnectionStatus`, and feed `status.getState()` and `status.connectedServer()` into the same `fm.z6` the builder takes today. I rebuild the state and rebind. The odd names `lk.e_2`, `fm.z6` and `Q` are unclear, but the call shape stays the same; only the state argument changes.

Because collecting never ends, the hand-rolled continuation is no longer good enough. The coroutine needs a scope that can be cancelled, otherwise the collector keeps binding into a view that is gone. I'll create a `MainScope()` in `onViewCreated` and launch `loadDetails` with `CoroutineStart.UNDISPATCHED`. That start mode means the initial bind and the `first` call happen right away, as they do now, instead of waiting for a dispatch. `onDestroyView` cancels the scope. I considered a lifecycle-owned scope instead, but staying with plain coroutines APIs keeps this file in the same style. Cancelling on view destruction also matches where the binding comes from, which is `getView()`.

The state machine grows a label. Label 0 binds and suspends on `first`. Label 1 checks the result, gets the manager, copies the binding into a local for the lambda, and suspends on `collect`. The default case only rethrows and returns Unit. I'll write it as a switch with fall-through so the non-suspending path runs straight on. One edge: if `first` returns without suspending, the code has to fall into case 1 while `frame.result` holds nothing to throw. That needs checking against how `LoadDetailsContinuation` initialises its result. The lambda reads `fragment.servers()` and the country code on every emission, so each rebuild uses the current list.

The `VpnState` import from the app's own vpn package goes away. The collected value is `vpn.model.VpnState`, fully qualified, since that is what `ConnectionStatus` takes. `CoroutineContext` is no longer used. The doc comments should drop "the VPN is off here" and say that the connection comes from the shared connection manager.

For tests, the existing connect/disconnect test in `TvMainActivityTest` should also assert the screen itself. After connecting and delivering the host's actions, `connectFastest` should be GONE. After the disconnect click, `disconnect` should be GONE. That checks that emissions from the manager reach the bound views. Robolectric's main looper has to run the collector for that, which probably works, since the binding happens from the main dispatcher.